The FAQ and exit dialogs in the subscription option click handler set their cancelable flag through opaque calls, builder.a(true) and builder2.a.l = false. That is hard to read and ties the code to unclear builder internals. Both should use the public AlertDialog builder API, with the same cancel behaviour.

In the item-click handler, the FAQ dialog's AlertDialog.Builder is made cancelable by calling a single-letter method, builder.a(true). The exit dialog reaches into the builder's fields and writes builder2.a.l = false. Neither line says what it does. The field write is worse, because it depends on the builder's internal layout rather than any method contract. Judging by context (the FAQ dialog gets a cancel listener, the exit dialog gets a payment cancel listener), these are probably the cancelable flag.

I'll replace both with setCancelable, passing true for the FAQ dialog and false for the exit dialog so the behaviour stays the same. I'm calling the public method rather than renaming the field because it is the supported way to set that state. No other files change alongside this, but I still need to check for any leftover references to the builder's odd members. A test should pin down that the FAQ dialog can be cancelled by back or an outside tap, and that the exit dialog cannot.